Several names in the buffer cache class describe the wrong thing, which makes the code hard to follow. The field holding the auto-shutdown thread is named as if it were a journal, yet it only tracks listeners with delays and gets purged or shut down. The StoreSession parameter of the two block-writing methods is named like a buffer, though sessions are matched against it through their table field. The private helper used while resizing the hash table is named as if it removed nodes, when it actually re-inserts them. Please make the names match what the code does. Behaviour must stay exactly the same.

The class keeps an AutoShutdownThread in a field called journal. Looking at every place it is used, nothing about it is a journal. flushAll calls purge on it, close calls shutdownAll, and addEntry, removeEntry and lookupEntry hand it to static helpers on AutoShutdownThread that take a listener and, when adding, a delay. releaseInstance drops the singleton only when this field is null, meaning no listener entries remain. So the field is a delayed-shutdown timer that holds listeners, and I will name it shutdownTimer. "Journal" also clashes with TransactionLog, which the write paths reach through tx.log, so the old name wrongly suggests a second log.

writeBlocks and markAndFlush both take a StoreSession parameter named buffer. Inside the loops each slot is checked with session.table == buffer, and markAndFlush calls setPosition(0L) on it before handing it on to writeBlocks. The parameter is the table whose sessions are being selected, so table is the accurate name. It also matches the session.table field it is compared against. I will not rename the type or the field. I am only renaming the local parameter in these two methods, so callers pass arguments by position and nothing outside changes.

unlinkChain recurses down hashNext to the end of the chain first. Then, on the way back, it clears each node's hashNext and calls linkToHash. It is called for every bucket of the old table after capacity is raised. The net effect is moving each node into the new table, so "unlink" describes only half of what happens. relinkChain fits better. The doc comment above it already speaks of relinking the tail first, so the new name simply agrees with it. The method is private, so its own recursive call and the loop in the resize method are the only call sites I have to update. The javadoc comments on the block-writing methods talk about slots, limits and locks but never use the word buffer, so they can stay as they are.

I thought about keeping the old field name and adding a comment instead. But journal appears in ten places, including static code that reaches it through instance and cache. A comment at the declaration would not help someone reading releaseInstance or flushAll, while a name fixes every site at once. The field is private, so the rename stays inside the class. The same holds for the parameters and the private method. A project-wide search is still worth doing in case anything reaches these by reflection or by a string name. That seems unlikely, but it is cheap to rule out.

The edge cases are all about not changing meaning. The null checks in flushAll, close and releaseInstance must keep reading the same field. The synchronized modifiers on addEntry, removeEntry and lookupEntry stay. The reassignment pattern, where the static helper returns the new head, must keep assigning back to the renamed field. In the two write methods every use of the old parameter has to move to the new one. If a local or field called table were already in scope, the rename could silently change what gets compared. The only other table-like name in view is hashTable, so I expect no clash, but I will check the method bodies before renaming.

No behaviour changes, so existing tests should pass unchanged, and that is what a test needs to confirm. The tests that matter are a resize that preserves chain order within a bucket, markAndFlush flagging only sessions of the given table before writing, and releaseInstance keeping the instance while a listener is registered and releasing it after removal.